The list item that shows a meeting's date and start time is hard to read because its local variables are single letters like m, d, w, ap, h and s. The s even looks like seconds but holds minutes. I'd like them renamed to say what they hold, so the next person who touches this formatting can follow it without decoding. The displayed date and time text must stay exactly as it is now.

In the item binding, the code reads fields from `calendar` into terse locals. It takes the month (zero-based, so it adds one), the day of month, the day of week used to index the `weeks` array of Chinese weekday names, an AM/PM prefix string, the 12-hour `Calendar.HOUR` value as a string, and the minute zero-padded to two digits. It then builds `date` and `time` text from them. The comments already explain the zero-based month, the 12-hour field and the padding, but names like `s` for minutes and `h` for hour make the string building hard to check against those comments. A reader could easily take `s` for seconds.

I'm limiting this to a rename: `month`, `day`, `weekday`, `amPm`, `hour`, `minute`. The expressions, the `weeks` lookup, the string concatenation and the `content.setText(model.title)` call stay untouched. Pulling the formatting into a helper or a date formatter would be a larger change and could alter the output. Nothing outside this method refers to these locals, so no other code needs updating. No new test is strictly needed. If one is added, it should confirm that the date and time strings for a fixed calendar value are identical before and after. It should include a minute below 10, to cover the padding, and both an AM and a PM time.